Every cleaning tool ends the same way: it sets the result screen's title and cleaned size, opens that screen and closes itself. Each tool writes these steps by hand. The tools should share one hand-off so they cannot drift apart, for example by skipping the title or leaving the tool open.

Today CleanJunkRunnable.run sets CleanResultActivity.titleRes to R.string.clean_junk and cleanedBytes to activity.totalSize. It then starts CleanResultActivity with an Intent and finishes the activity. The WhatsApp runnable does the same thing with its own title. The large-file delete callback is worse: it sets the statics in step 0 and only starts the screen in step 1, after the loading overlay. Keeping those four statements in sync at every call site invites exactly that kind of split. So I'm adding one static open(Activity, title, bytes) on CleanResultActivity that does all four steps, and each tool calls it. I'm keeping the two statics rather than switching to Intent extras. Moving to extras would mean changing how the result screen reads them, which is a bigger move than this needs.

In this runnable I drop the Intent import and call open with R.string.clean_junk and totalSize. Because title, size, launch and finish now happen together, a test should start the runnable and check three things: the next started activity is CleanResultActivity, titleRes and cleanedBytes hold the expected values, and the junk activity is finishing.